The relic sort in RelicList uses a raw, untyped Comparator and casts each argument to RelicFilterItem by hand. This draws unchecked-type warnings and hides type errors until runtime. The comparator should be typed, and the sort order should stay exactly the same.

Right now sortRelics passes Collections.sort an anonymous raw Comparator. Its compare takes two Objects and casts both to RelicFilterItem before comparing names, with the Axi relics sorted last. Because the comparator is raw, the compiler warns about unchecked use and cannot check that relicFilters holds the type the casts expect. This is part of a wider warning cleanup that removes redundant casts and temporaries in the adapters, PrimeItem and MainActivity. I want to parameterize it as Comparator<RelicFilterItem> so compare receives the two items directly and the casts go away. A lambda or Comparator.comparing would also work, but they may need a newer language level or API than the project targets, so the typed anonymous class is the smallest change. The comparison body stays untouched.

That includes the substring(0,3) check, which still throws on names shorter than three characters. Its comment already flags this, and I'm not changing behaviour here. If relicFilters is a raw list, its declaration probably needs a generic type too, which I still need to check. A test should pin down the same ordering as before: alphabetical, case-insensitive as it is now, with the Axi names last.